On the PDF signing screen, if the user taps the download button and refuses the storage permission, the "no permission" dialog is supposed to appear after a short delay. Right now it is shown from a background timer thread instead of the main thread. That can crash or fail to show the dialog, and it can leave the screen in a bad state. Refusing the permission should show its dialog cleanly, and once the dialog is dismissed the user should still be able to accept the terms and sign the document.

In SignPdfFragment's permission-result handling, a denied WRITE_EXTERNAL_STORAGE grant builds a Completable.timer of 300 ms and chains support.getModalDialog().show(...) after it with andThen. A timer with no scheduler runs on the computation scheduler, so the dialog is created and shown off the main thread. Touching views from a worker thread is exactly what Android forbids, so this probably throws on a background thread rather than showing the dialog.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between the timer and the dialog, so the delay stays and only the UI work moves to the main thread. Moving the whole chain with subscribeOn would not help, because the timer still emits on its own scheduler. Dropping the delay would change the behaviour the comment describes. I'll update the comment to say the dialog appears on the main thread.

The test in SignPdfActivityTest opens a sign operation with a document, clicks downloadPdfButton, and takes the started permission-request activity so the PIN screen is the next started activity later. It then feeds onRequestPermissionsResult with request code 1 and PERMISSION_DENIED. I need to confirm that 1 matches the fragment's request code. Because the failure happens on another thread, the test swaps in a default uncaught-exception handler that collects errors, restores the original in a finally block, and asserts the list is empty. It also checks that confirm returns the docDownloadNoPerm text and that no dialog remains afterwards. Last, it turns on pdfTermsSwitch, signs via btnSign, and expects OperationFinishedActivity with result "finished", which proves signing still works after a refusal.